Code that picks a ViewModel factory refers to the factory type through an unclear name, `n1_2`, imported from androidx.lifecycle. It should use the real AndroidX type `ViewModelProvider.Factory`, so the code reads plainly and builds against the standard lifecycle API in every activity and fragment accessor.

In `readViewModelFactory`, `TalleViaInWebViewActivityAccessor` reads `getViewModelFactoryOverride()` from the activity. It holds the result in a local typed as `n1_2` and returns it when non-null. Otherwise it falls back to `getDefaultViewModelProviderFactory()`. The name `n1_2` is unclear. The value is a ViewModel provider factory, so `ViewModelProvider.Factory` is the type it should carry. I only swap the import and the local's declared type. The override-wins-else-default logic stays exactly as it is, and I keep the existing comment.

The same pattern repeats in many activity and fragment accessors across packages. I update each import and declaration alike, because a partial rename would leave some files pointing at a type that no longer makes sense. `getViewModelFactoryOverride()` probably needs its return type changed to `ViewModelProvider.Factory` too, and that still needs a look. A test should confirm that a non-null override is returned, and that a null override yields the default factory.